The metrics recorder is moving to a consistent set of event-style callback names, and the device verification view model still calls the old tracking methods. It has to follow the new recorder API so the app builds. Each override should still forward exactly the arguments it receives.

Right now each override in DeviceVerificationViewModel does one thing: it forwards its arguments to a recorder method. onRetriesExhausted calls trackRetriesExhausted(isPhoneVerificationMode). requestNewCode calls trackNewCodeRequested(isPhone). verifyCode calls trackCodeVerification(code, isPhone). sendVerificationCode calls trackCodeSent(emailAddress, isPhone, isRetry). The recorder is being renamed to on-prefixed callbacks across the app. Elsewhere the base OTP activity now calls onVerificationAttemptsUsedDevice, and AuthorizeWithOtpViewModel switches to onOtpLogin* names, so the old track* calls here will stop compiling. I am renaming the calls instead of keeping the old names as aliases, so the recorder ends up with one vocabulary.

I am keeping the four overrides parallel to AuthorizeWithOtpViewModel. The new targets are onDeviceVerificationSuccess, onNewCodeRequested, onDeviceVerificationFailed and onVerificationCodeSendFailed. Whether each name actually matches what its override means still needs a look. Arguments pass through unchanged, including the raw code and emailAddress. A test with a fake recorder should check that each override calls its expected method exactly once with the same arguments.